Many screens still cast every findViewById result to the field's view type, even though the lookup already returns the right type when assigned. These casts add noise and trigger redundant-cast warnings. The view binding code should read cleanly without them, and behave exactly as it does now.

In RankActivity, onCreate binds backButton and viewPager, and initIndicator binds the MagicIndicator local, each through an explicit cast such as (ImageView) or (NoSViewPager). Elsewhere in the project, fields like diamondIcon and the VIP introduce viewPager are already assigned without casts. That suggests the compile setup already provides the generic findViewById, which infers the target type from the assignment, so these casts are redundant. I will drop them in this file and do the same sweep across the other activities, dialogs and custom views that bind views the same way.

Dropping a cast is only safe where the result goes straight into a typed field or local. Where a method is chained directly on the result, inference has no target type and falls back to View, so those casts must stay only where the chained method is not one of View's. At runtime nothing changes: a layout whose view type doesn't match still fails with the same class cast error at assignment. A test only needs to confirm that the build compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates and responds to clicks as before.